DrawableShape's draw, computeBounds and attach still take a RenderState. The layer and shape interfaces they override now pass an AnchoredDragState, and ImageLayer, Layer2 and RoundedRectNode already use it. Until DrawableShape follows, it no longer matches what its callers hand it, and the rendering code cannot build on one shared state type.

DrawableShape takes its state in three overrides. draw returns early when hidden and otherwise reads outline.valueAt(anim). computeBounds resets the renderer, adds each item's pathAt(anim) to the batch and expands outArea by 1f. attach forwards the state to brush and outline. Each signature names RenderState. The sibling overrides in ImageLayer, Layer2 and RoundedRectNode are switching to AnchoredDragState, so the overridden declarations probably now take that type as well. That makes DrawableShape's parameter types stale.

The fix is to change only the parameter type in these three signatures and leave the bodies alone. I will not add an adapter or overloads that convert between the two state types, because the other implementers change the type directly. The bodies still need valueAt, pathAt and attach on outline, brush and items to accept AnchoredDragState, and I still need to check that. A test should confirm that a hidden shape still returns before touching paint, and that computed bounds are the same as before for the same shapes.